The web payment-methods test that checks a declined payment is flaky. It sometimes reads the payment's external link before that link has been set, and then it fails. It should reliably reach the point where the decline is fully handled, so it stops failing at random.

The test submits the payment method, then idles the screen until `paymentState` becomes `ErrorState2` or 30 seconds pass. After that it reads `payment?.extLink!!` and checks the QR link and the in-app browser. There are two paths that can report the decline. The events socket can report it and set the error state before the submit's own answer arrives, and only that answer carries the external flow link. When the socket wins, the loop exits early, `extLink` is still null, and the `!!` throws.

Waiting only on the error state is not enough, because it is reached by either path. I'll also wait until `vm.paymentJob` has completed, keeping the same deadline. A sleep or a retry would only hide the race, whereas the completed job marks the point where the submit has actually answered. If `paymentJob` is null, `isCompleted != true` holds, so the loop keeps waiting until the deadline. The PayPal cancel test has the same socket-first race, where the form comes back only after the cancel's own answer, so it needs a matching wait.